The overtime list's future-date adapter still refers to the view holder's old field names for the row container, the checkbox row and the checkbox. Those names are being replaced with clearer ones, so the adapter has to follow or it will not build. The list must behave exactly as it does today.

When binding a row, the adapter takes the holder's container for label rows into a local `labelValue_layout`. For status "P" it shows or hides the checkbox row according to `enablecheckbox`. It then sets the checkbox's checked state from `checked_arraylist[position]`, and only afterwards replaces its `OnCheckedChangeListener`. The holder's fields are being renamed, probably to `childLayout` for the container, `parentLayout` for the checkbox row and `checkBox` for the checkbox. Every use here has to move to the new names.

I will not keep the old names as aliases on the holder. That would leave two names for the same view. I will also keep the local variable `labelValue_layout` so the rest of the method stays untouched. The order has to stay as it is: restore the checked state first, then swap the listener. The comments explain that this is harmless only because each position has its own view type.

The past-date adapter calls its checkbox row `headerLayout`, not `parentLayout`. So I should not assume the two holders share names, and I need to check each one separately.

A test should bind a status "P" row with `enablecheckbox` true and then false, and check that the checkbox row's visibility matches. It should also check that the checked state comes from `checked_arraylist`, and that toggling the box still writes back to that list.